In the resume list, when a resume is tied to a headhunter, the small headhunter avatar shows the wrong picture. It uses the singleton head image instead of the headhunter's own portrait. The avatar should show the headhunter who handles that resume, so recruiters can tell at a glance who is involved.

In ResumeListAdapter, when bean.getHeadhunterAppUserId() is non-empty, flHunter becomes visible and ivHunterAvatar is loaded through GlideUtil.display_circle. The image path it uses is bean.getSingletonHeadImage(), which appears to be some other image field, not the headhunter's portrait. The fix is to build the same OSS URL, with the same resize/format suffix, from getHeadhunterIdHeadPortrait() instead. In HunterServiceBean that field was typed Double, which cannot hold an image path, so I am changing it and its getter and setter to String. The resume bean probably needs a matching String headhunterIdHeadPortrait field with a getter. Any other callers that relied on the Double type still need checking.

Edge case: the portrait may be null or empty while a headhunter id is present. Then the URL contains "null" and the image fails to load. A test should confirm that a bean carrying a headhunter portrait path produces a URL built from that path rather than from the singleton image.